In the visibility pass, an actor that reports no bounds inherits whatever visibility result was computed for the actor before it. That can make an off-screen or boundless actor count as visible, or as hidden, and be added to or kept out of the visible list wrongly. Each actor's visibility should depend only on that actor, and an actor without bounds should count as not visible.

In the visibility update, `visible` is declared once before both loops, the full rebuild taken when `dirty` is set and the incremental pass over flag-4 actors. It is only assigned inside the `actor.getBoundsInto(IceAgeCanvas.scratchBounds)` branch. The existing comment even says it keeps its value from the previous actor when there are no bounds. So an actor with no bounds is judged by its predecessor's result. In the incremental loop that stale value is probably compared against `wasVisible` as well, which could cause spurious visibility changes.

The smallest fix is to reset `visible = false` in each iteration of both loops, just before the bounds check. I keep the single declaration rather than moving it into the loops, so any use after the bounds block still compiles and behaves the same. Only the comment on the declaration needs updating. The kind 1 and kind 2 paths inside the bounds branch still need a look to confirm they always assign `visible`. A test should place a visible actor just before a boundless one in the same cell list and check that the boundless one is not treated as visible, in both the dirty pass and the incremental pass.